String comparison and concatenation in the XML element readers, such as RevisionLog, DrawFrame, Shape3D and the fill classes, go through Gb18030DecodeTable, a class whose name suggests a GB18030 decoding table, not a general string utility. That misleads anyone reading or maintaining the parsers. These calls should use a clearly named string helper, with the parsing behaviour left exactly as it is.

In RevisionLog, the read loop stops when it reaches the end tag. It checks this with reader.getNodeType() against XmlNodeType.EndElement and Gb18030DecodeTable.areEqual on the local name. The default branch of the element switch builds its "Wrong element: " message with Gb18030DecodeTable.concat. Those calls are plain string helpers that happen to live under a name tied to a character-encoding table. The same pattern runs through DrawFrame, DrawApplet, Shape3D, RgbColor2, CellWatch, FillToRect, PatternFill, ShapeLocks2 and probably more readers. I will point all of them at StringHelper in the same package, with the same method names, areEqual and concat.

This is a rename at the call sites, so the loop conditions, the unknown flag handling and the exception type stay as they are. The main risk is semantic. StringHelper.areEqual must treat null and case exactly as the old method did, and concat must give the same message text. I still need to check that. I also need to find every remaining import of Gb18030DecodeTable across the project, so no reader is left half-migrated. Existing parsing tests should pass unchanged. A small test can pin this down: the end-tag match, and the "Wrong element: " message for an unknown element name.